Some comments in the Compose UI code still refer to composer members by short letters such as "composer.O", "P", "S()", "M()" and "i()". The code they describe uses readable names. The comments should use those same names, so readers can match each comment to the call it explains without guessing.

In CoachmarkBottomKt, the comment above the row's node setup explains the order of steps. It says the key hash is written only when "composer.O is set" or the stored hash differs. The code calls the composer through readable methods such as getCompoundKeyHash and getCurrentCompositionLocalMap. In ReviewClusterScreenKt, the matching key-hash check calls getInserting() together with rememberedValue(). So "O" is probably getInserting(), and the comment should say that. Renaming it in the text is the simplest fix, because it makes the comment match the call it describes.

This is a change to comments only. Code behaviour does not change, and no test covers it. The same kind of fix applies in ReviewClusterScreenKt, where P, S(), M() and i() map to shouldExecute, skipToGroupEnd(), rememberedValue() and changedInstance(). Other files probably still contain stray letter names and need a look. For each one, I should check the real call next to the comment before I rename it, so I don't guess the mapping.